The live-data fetch code in the gallery activity carries dead code. There are default strings built as ""+"0" and ""+"1", a JSONObject that is never used, and a JSONArray that is created and then set to null at once. This hides what the code does and draws lint warnings. It should read plainly, with behaviour exactly as it is now. The same tidy-up applies to the sibling fetcher classes.

Today getImageUrls creates a JSONObject named jsonobject that is never read. Inside the response branch it also allocates a JSONArray, sets it to null, and never touches it again. The real parsing works on the string taken from the response entity. The preference defaults for InAppRemovedAds and FontType are written as string concatenations of literals. These evaluate to exactly "0" and "1", so plain literals give the same value. None of this changes behaviour: the ads check still compares against "0", and the font fallback still treats "1" and any unknown value as lucida. I only drop allocations that have no side effects and tidy the literals. I leave the comments alone, along with the timeout value and the exception handling that swallows errors.

The sibling fetchers have the same leftovers. There are unused jsonObject1 and encodedJSON locals, a String.valueOf result that is thrown away, empty JSONArray placeholders, and an unused cast of view1.getTag(). GetWallpaperCategoryFromLive casts to Main2Activity and discards the result. Removing that cast means a non-Main2Activity caller no longer throws there, which is a small behaviour change worth knowing about. The casts on putExtra need care. Dropping the ArrayList cast only keeps the Serializable overload if arrReadings is declared as an ArrayList, so its type still needs checking. There is no new logic to test. A build plus a check that the preference defaults and JSON parsing act the same is enough.